On the Kondo grid of the library's all tab, a long press on an app's tile should open that app's context menu. The menu should be titled with the app's name and offer the app's actions, such as Hide. Today the menu comes up without those entries, because a tile's entry carries no menu actions, so nothing can be picked from it. Picking Hide should go through the all tab's usual item click, which asks for confirmation with the hide dialog. The menu should then close.

Right now a LibraryEntry holds the navigation item, its componentKey action, the tile data, the download status and the key, but no menu actions. Both paths that build a context model from an entry hard-code an empty list in the menu-items slot of ActionParametersModel. One is TabViewModel.buildContextMenuItems(LibraryEntry, Integer). The other is the AppItem constructor that wraps an entry. The old comment even calls this a guess that an entry carries none. So whatever menu the Kondo grid opens on a long press never sees the app's actions, and Hide can't appear.

The smallest fix is to let the entry carry its menu items. I'm adding a menuItems field with a second constructor. The existing three-argument constructor delegates with an empty list, so current callers keep compiling and behave as before. Both builders then pass entry.menuItems through instead of the empty list. The alternative would be to look the actions up again from the item whenever the menu opens. That would duplicate whatever the all tab already builds for its list items. The place where the all tab creates entries for the Kondo grid still needs a look, so it actually hands its menu actions to the new constructor. Without that, the field stays empty and nothing visible changes.

The test installs Solitaire, turns on oc_navigator:is_kondo through the config cache and makes the hiding service show its dialog. It opens the library activity and long-presses the tile. It then polls until "Hide" shows up and checks that "Solitaire" appears twice: once on the tile and once as the menu title. After clicking Hide it waits for "Hide Solitaire?" and checks that "Solitaire" appears only once. That proves the menu closed while the dialog is showing.